The two value cells in a row, like the keypad rows and keys, should each take an equal share of the space. Today they appear not to get their share, so values or keys can collapse or vanish. Each should take an even split.

In ValueRowCell both leftCell and rightCell are added with width 0 and a trailing integer 1, and the comment says weight 1 splits the width evenly. I suspect LayoutHelper.createLinear has an overload whose third int argument means something other than weight, probably gravity. If so, a literal 1 selects that overload, no weight is set, and a zero-width child stays zero wide. Passing 1f forces the float weight overload that the comment intends. I prefer that to giving the cells fixed widths, because weights keep the even split on any screen. I should confirm the overloads in LayoutHelper.

Keypad and KeyRow use the same zero-size, weight-1 pattern for rows and keys, so they need the same fix. A test should check that both value cells, and each key row and key, get a weight of 1 and a non-zero measured size. Typing a quantity on the keypad in a test also exercises this.